The sheets tests leave two failure paths unchecked. One is stored settings that are unknown or out of range, such as a paper name the app doesn't offer or a custom width that is too small; these should fall back to the defaults when the studio reopens. The other is a sheet save that fails. The user should see a "please try again" message, and the progress dialog must not stay on screen.

The settings-persistence test in SheetsTest currently only round-trips valid values: MAXI paper, landscape, cut lines off. Nothing checks what happens when the "studio_settings" preferences hold junk. I write "LETTER" under "paper" and 5 under "custom_width_mm", reopen the studio, and expect Paper.A4 and a default custom width of 35 mm. I still need to check that the loading code actually validates both fields rather than throwing on an unknown enum name or taking a tiny width as it is. The save test only covers success ("Saved 2 JPG sheet(s)").

To force a write failure without mocking, I replace the cacheDir "sheets" directory with an empty regular file, so creating sheet files under it fails. Then I tap Save, wait until studio.progress is null, and assert that the last message ends with the bilingual retry line. That checks that the error path dismisses the dialog and shows the message. If progress stayed set, settle would hang or time out, which is the regression I want to catch.